In LorvatecMonitorAgent, the public custom-page methods onPageStart and onPageEnd take a Context parameter that is named webView, and the Javadoc says the same. Callers reading the signature or docs are misled into thinking a WebView is expected, when any Context works. A comment even has to explain "despite its name". The parameter names and docs should describe what is actually accepted, with no change in behaviour.

Right now onPageEnd(Context webView, viewId, viewName, mTags) and onPageStart(Context webView, webName) check the argument for null, log a message mentioning the Context parameter when Config.logEnabled is set, and then post a Runnable to TaskExecutor that forwards it to sdkCore.onPageEndDelegate or onPageStartDelegate. The type is already Context. Only the name is wrong, and that is why onPageEnd carries the "Despite its name, webView is any Context" comment. I am renaming the parameter to context in both methods and in their @param tags. I am also dropping that comment, because once the name is honest it has nothing left to explain. The null check and the delegate calls inside the anonymous Runnables have to use the new name. Since the parameter is final and captured by the inner class, everything keeps compiling as before.

I am not touching the Context type, because widening or narrowing it would break callers. A parameter name is not part of the Java binary or source signature, so external callers are unaffected and no other files need edits. I am leaving the delegate methods in sdkCore alone, though their own parameter names probably deserve a separate look. No new test is needed. The existing behaviour stays as it is: passing null logs and returns, and passing a plain Activity or Application context reaches the delegate.